Several activities carry misspelled method names. The storage helpers are spelled "saveApkEnalbleArray" and its variants, the unbind helper is "excuteUnbindService", and one dialog class is "TnePasswordDialog". These typos make the code harder to search and read, and each new caller copies the mistake. The identifiers should be spelled correctly everywhere they appear, and the app's behaviour and stored data must not change.

In this activity, saveApkEnalbleArray flattens the 8×5 byte array into 40 bytes and stores it as a JSON array under "Contentdata33". The spinner listener calls it each time a selection changes. excuteUnbindService unbinds only when mBound is set, and onDestroy calls it. I'm fixing only the names. Bodies, the storage key and the mBound guard stay as they are, so persisted data still loads the same way.

A rename has to be complete, or the build breaks. Each declaration changes together with its callers. The other activities declare their own private or static copies, such as TestModeActivity's int[] version and SoundActivity's Week and Single variants, and each is renamed in place. None of them is merged into a shared helper, because that would be a refactor with its own risks. saveApkEnableArray is public static, so I still need to search the whole project for outside callers of the old spelling. The TnePasswordDialog rename probably means its class file has to be renamed too. No test changes behaviour. A clean compile, plus one check that the saved preferences still round-trip, is enough.